The hand-written function reference classes for `RideConfirmationFragment` and `DeliveryConfirmationFragment` declare `Function1<..., Any?>`, yet their `invoke` overrides return nothing. These classes should type-check cleanly against Kotlin's function interfaces with a `Unit` result. Then they compile and can be passed wherever a `(T) -> Unit` callback is expected.

Today `GoToAddPaymentReference` extends `FunctionReferenceImpl` and also claims to be `Function1<SupportedPaymentMethod, Any?>`. Its `invoke` only calls `goToAddPayment` on the fragment and implicitly returns `Unit`. That is a covariant narrowing of `Any?`, but the declared return type parameter is wrong. The reference descriptors all end in `V`, so each target is void. Declaring `Unit` makes the class's type match that and lets it be handed to callers typed `(SupportedPaymentMethod) -> Unit`.

Changing the parameter to `Unit` probably makes the compiler complain about inconsistent type arguments, since `FunctionReferenceImpl` already brings in a function supertype. So I'll suppress `INCONSISTENT_TYPE_PARAMETER_VALUES` at file level rather than restructure the inheritance. The same fix applies to every sibling reference class in both fragments' packages, including `LoadingWidgetReference` on `AdaptedFunctionReference`. A compile check is the main test. Beyond that, a test should confirm that an instance assigned to a `(T) -> Unit` variable still calls the fragment method.